The password rules give the wrong warning for repeated characters. A password with four identical characters in a row gets the generic duplicate warning, and a triple repeat gets the four-repeat warning. Each case should get its matching code and message so users see accurate feedback.

In `InputValidator`, when `hasRepeatedRun(password, runLength)` matches, the code returns 5 if `runLength` is 4 and 6 otherwise. The inline comment reads "Regular or fouters", so 5 is meant to be the regular case. The test table in `RulesTest` follows the same inverted mapping. It expects "k7777m2" to give code 5 with `bxsdk_warning_duplicate_password` and "917772" to give code 6 with `bxsdk_warning_4_duplicate_password`. That pairs a four-character run with the generic message and a three-character run with the four-repeat one. I flip the ternary so a run of 4 returns 6 and any other run returns 5, and I fix the comment to match.

The code-to-string mapping is probably used elsewhere, so swapping the return values is the least intrusive fix. The test rows need updating as well. "k7777m2" should pin code 6 with the four-repeat warning, and "917772" should pin code 5 with the regular duplicate warning. Together these two rows cover both branches of the check.